In DataHelper, the second parameter of requestReceiveDetailList is named `od`, so its meaning is unclear at call sites and in the IDE. A doc comment is needed just to say what it is. The parameter should be self-describing so readers can see it is the order operate id. Behaviour must stay exactly the same.

requestReceiveDetailList takes a trade order id and a string called `od`. It builds an OrderOperate and sets the trade order id, sets `od` as the orderOperateId, and fills the member id from ImeCache. It posts this to the receive-details-list URL. Besides the setter call it feeds, the only thing telling a reader what `od` means is the Javadoc line. The terse name is the real problem, and the comment is working around it.

I'll rename the parameter to orderOperateId so it matches the setter it feeds, and cut the comment back to saying it travels with the trade order id. I could keep the name and expand the comment, but a clear name is better because it shows up in signature hints at every caller. Java parameter names aren't part of the call contract, so callers need no changes. The request body is unchanged, so there is no new behaviour to test, and a compile is enough.